Recharging a member's card from the charge-card screen does not work end to end. After choosing a clerk from the clerk list, the screen does not pick up who was chosen, so a recharge can't go through. Staff need to enter an amount, a gift amount and a discount, choose a clerk, choose a payment method, and see the card balance rise by the amount plus the gift.

Today `ChargeCardActivity` registers its clerk picker with `IntentContract(1)`. It casts the result straight to an `Intent` and reads "userId" as a string extra before converting it with `toLong()`. The clerk list probably hands its result back wrapped in an `ActivityResult` and puts the id in as a long. If so, the cast gives null, `userId` stays null, and the name never shows. I'll switch to the clerk-picking contract typed on `ActivityResult` with request code 7, and widen the launcher to `ActivityResultLauncher<Any?>`. I'll read `it?.data` and take the id with `getLongExtra("userId", 0)`. When the picker returns no data, the safe call still leaves `userId` null. The comment above that block still describes a string extra, so it needs a look. The screen also calls helpers whose homes moved. `checkInput` now comes from `ui.util`, and the discount picker should use `AppDialogs.showBottomList`.

Elsewhere, `OrderVM` needs a recharge call backed by a new request, and the binding needs the views the screen uses. A test should walk the whole flow. Each missing field should toast in turn. Picking 小李 in `ClerkListActivity` should fill `tv_card_select_clerk`. Choosing WeChat pay should raise the card's balance from 50 to 270 and leave the screen.